The rounded-corner image view has two flaws. The corner mask is built at whatever size the view is first drawn and then reused forever, so when the view is resized the corners come out wrong. The corner radius is a fixed 150 pixels, so its look varies across screen densities. The corners should follow the current size and stay consistent across devices.

Right now `draw` renders into an offscreen canvas and then applies `maskBitmap`. It creates that mask only when it is null, at the size of the first canvas. Any later change in the view's size leaves a stale mask. Depending on the new size, it either fails to cover the corners or covers the wrong area. `createMask` fills the bitmap opaque and clears a round rect with a hard-coded 150.0f radius, so the corners look very different on low- and high-density screens. I will keep the caching but rebuild the mask whenever its width or height differs from the canvas. That is cheap when the size is stable, and rebuilding on every draw would allocate a bitmap each frame.

For the radius I will use a `cornerRadius` field set to 40 dp converted to pixels. The constructors will need to compute it from display metrics, and that code probably still needs a look. The comment in `createMask` has to be updated to say dp. A test should draw the view at one size, resize it, draw again, and check that the mask matches the new dimensions.